The reader screen's small composable lambdas draw the Bible, text, pencil, copy and share glyphs, but they call those draw functions through the wrong class. The calls probably do not resolve at all. They also insist on one concrete composer class, so any other composer fails with a ClassCastException. On top of that, the copy and share icons are asked to draw at size zero, so even a working build would show nothing for them. The lambdas should draw each glyph from where it is actually defined and accept any composer. Copy and share should appear at their normal 24-unit size.

The class holds one `invoke(composer, changed)` that switches on `classId`. Ids 0 through 6 each have a branch, and the default branch handles everything else, including the 7 that `INSTANCE$7` uses. Every branch casts `composer` to `ComposerImpl` and checks whether the low two bits of `changed` equal 2 while `getSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it draws. The Bible glyph is drawn for ids 0 to 3, `TextGlyph_kHDZbjc(26, comp, 6)` for id 4, the pencil for id 5, copy for id 6, and share for the rest. Every draw call goes through `ExceptionsKt`, and the only `ExceptionsKt` imported is `kotlin.ExceptionsKt`. That is almost certainly not where glyph composables live, so these calls point at the wrong owner.

I'll route the draws to the glyph files instead. `BibleGlyph`, `TextGlyph`, `PencilGlyph` and `ShareGlyph` come from `app.kompakt.bible.ui.GlyphsKt`, and `CopyGlyph` comes from `app.kompakt.bible.ui.IconGlyphsKt`. I still need to confirm that copy really lives in the icon file while share lives in the general glyph file, and that the mangled `_kHDZbjc` names and parameter counts match what those files export. The text glyph keeps its 26 and 6 arguments. The Bible and pencil calls keep `0F, comp, 0, 1`.

The cast is the second problem. `getSkipping()` and `skipToGroupEnd()` are both part of the `Composer` interface, so nothing here needs the concrete class. Casting to `ComposerImpl` only adds a way to fail when the runtime or a test hands in a different implementation. I'll cast to `Composer` and import only that. I won't remove the cast entirely. The `Function2` signature is erased to `Object`, and the glyph functions want a typed composer. A bad argument will still throw ClassCastException, just against the interface. The comment at the top of `invoke` needs its wording updated to match.

On sizes: the Bible and pencil calls pass a trailing 1, which is probably a default-argument mask telling the callee to ignore the `0F` and use its own default size. Copy and share take one fewer argument, so they have no mask. Their `0F` is then used literally and the icon collapses to nothing. Passing `24F` explicitly fixes that without changing the callees. Adding a mask parameter would mean matching a different exported signature, so I'd rather not.

Other things to check. Once no call goes through `kotlin.ExceptionsKt`, its import is probably unused and can go, unless something further down the file still needs it. The other `ComposableSingletons` classes for this screen, and any other callers of these glyph names, likely make the same `ExceptionsKt` and `ComposerImpl` assumptions and should be checked together.

A test should drive `invoke` for every id from 0 to 7, plus one id outside that range, using a fake `Composer` that is not a `ComposerImpl`. It should assert three things. First, the right glyph is drawn for each id, with share for the default. Second, `changed` values whose low bits are 2 skip when the fake reports skipping, for example 6. Third, values like 1 always draw. It should also check that copy and share receive 24 and that `Unit.INSTANCE` is returned on both paths.